The Swing data table editor shows a table and edits it in place, but it ignores the table's bindings. A field that a binding disables can still be edited, and a field with a fixed set of choices can only be typed into freely. Typed text is stored as a raw string instead of the field's own type, and when a binding writes a value into a cell, the grid does not refresh. The editor should run the table's bindings while it is shown. It should respect each field's enabled state and offer a choice list where the field defines choices, so that edited tables stay consistent with their format.

Today DataTableEditor is a JPanel that owns a private DataTableEditorModel and puts an anonymous AbstractTableModel inside a JScrollPane. That table model reads straight from the DataTable captured in the constructor. isCellEditable looks only at model.isReadOnly(), and setValueAt hands whatever object the JTable gives it to the record, usually a String from the default text editor. Nothing starts the bindings, nothing asks the field format whether a cell is read-only, and nothing repaints after a value changes without going through the grid. That explains all three symptoms: disabled fields stay editable, choice fields get a text box, and values written by bindings do not appear.

The common layer already has AbstractDataTableEditorBindingProvider, which ties a DataTableEditorModel to binding support. I'll make the editor extend it instead of JPanel. The constructor passes a fresh model to super, sets the table and the read-only flag, registers the editor as the model's binding support, and calls initBindings(). This seems better than wiring bindings by hand inside the panel: the base probably handles evaluation, enabled state and reference writes the same way for every front end, and the Swing class only has to render. Because the class no longer extends a Swing component, I'll expose the scroll pane through getComponent(). getDataTable() will go through the inherited getTable(). I'm assuming getTable() and getModel() come from the provider; I need to check that their signatures match.

The table model moves to a field so that other methods can fire events on it. Its methods read through getTable() rather than a captured reference, so they always see the table the model currently holds. A cell is editable only when the editor is not read-only and the cell's FieldFormat is not isReadonly(). I'm relying on the bindings turning an "enabled" result into the record format's readonly flag, which I need to confirm in the provider. setValueAt converts String input with valueFromString of the cell's format. Non-string values, such as a combo selection, are stored unchanged. Then it calls tableChanged(), probably inherited, so that dependent bindings re-evaluate. The format lookup goes through getRecord(row).getFormat(name) rather than the table format, because a binding may change per-record formats.

For choices I'll override getCellEditor on the JTable. When the cell's format hasSelectionValues(), it returns a DefaultCellEditor over a JComboBox of the selection-value keys. Otherwise it falls back to the default editor. I build the editor for each cell on purpose. A per-column editor can't cover formats that change by row or when a binding updates them. The cost is one small allocation when an edit starts.

I'll override writeReference to call super and then schedule fireTableDataChanged with SwingUtilities.invokeLater. Binding writes may come off the EDT, and the grid only refreshes this way. Edge cases to check: an empty table still gives a zero row count, and a read-only editor must never start an edit, even in a choice cell. Callers that added the editor as a JPanel now need getComponent(). The dialog classes and anything else that used getModel() from the old class need a look.

A test should build a table where one field's enabled binding is false and another field has selection values. It should assert that isCellEditable is false for the first and that the editor for the second is a combo-box DefaultCellEditor. Setting a String on an integer field should store an Integer. A binding write through writeReference should show up in getValueAt after the EDT flushes.